The photo gallery screen no longer matches the shared toolbar and grid-selection contracts, whose accessor and callback names have changed. The gallery should still hide the toolbar's save button and still return the chosen photo's path to its caller.

Today the gallery hides the save button through the toolbar's getSaveButton. It receives grid choices through onPhotoSelected, which puts the path into a Bundle under "KEY_IMAGE_PHOTO_GALLERY_SELECT", and through onFramePositionSelected, which is empty here. The selection listener now has an index callback inherited from IndexListener, named onIndexSelected, and a path callback named onPathSelected. The toolbar accessor is now getBtnSaveTopBar, so the gallery needs the same renames. PhotoFrameActivity gets the same treatment. Anything else that implements this listener or calls the old toolbar accessor probably needs the same change, and that still needs a look.

I am only renaming, not changing behaviour. The path handler keeps its body, and the index handler stays empty because the gallery has no use for a position. Keeping the old names alongside the new ones as shims would only hide callers that are out of step. A test should check that tapping a photo returns its path under that key, and that the save button stays gone.